In AccountJobsTest, the Javadoc for pinLogin is stranded above pinModeOtpLogin. That method ends up with two stacked doc comments, and the first one describes something else. Each helper's documentation should sit directly on the method it describes, so readers and IDE tooltips show the right text.

Right now pinModeOtpLogin carries two consecutive Javadoc blocks. The first says the user types the number on LoginTwoActivity, which opens the PIN screen. The second describes the PIN-organisation flow from the launcher through the OTP to the home map. Only the comment nearest the declaration becomes the method's Javadoc, so the first is orphaned. Meanwhile pinLogin, which types the mobile into loginID_edtxt and clicks login_btn, has no comment at all. The first sentence plainly describes pinLogin: it takes a LoginTwoActivity and returns a PinOtpRequiredActivity.

The fix is to move that sentence so it sits directly above pinLogin and leave the pinModeOtpLogin comment where it is. Rewording or merging it would lose the intended split between the two helpers. No behaviour changes and no tests are affected. I only need to confirm the file still compiles and that the comment order reads correctly.